Several spots in the main activity leak database resources or misbehave on older devices. When a user's rows are loaded, an empty cursor is never closed and the database is never closed at all. The wishlist count also leaves its cursor open after counting. Separately, when the city list comes back empty, the code tries to collapse the city panel with a reveal animation that does not exist below Android Lollipop, so on those devices the panel never hides. Leaked cursors cause warnings and memory pressure. The open panel leaves stale UI. Both should behave correctly on every supported version.

In the per-user query method, the cursor from the "UserID=?" query is closed only inside the branch where `cursor.getCount() != 0`. If the result is empty, the cursor stays open. If anything throws, the catch only logs it with `Log.d`, so the cursor and the database are never released. I want cleanup that runs on every path, so I'll add a finally block that closes the cursor when it is non-null and then closes `db`. For that to compile, `cursor` and `db` must be declared outside the try, which I still need to check. The existing close in the non-empty branch can stay, because closing an SQLite cursor twice is harmless. I'll update the comment so it describes both closes.

In the city list handler, an empty `jarray` makes the code call `ViewAnimationUtils.createCircularReveal` with no version check. Below Lollipop that call fails. The failure lands in the surrounding catch and is ignored, so the panel stays visible and `hiddenlistitem` never changes. Instead of pulling in a compat reveal implementation, I'll branch on `Build.VERSION.SDK_INT < LOLLIPOP`. On older versions I'll set `reveal_listitems` to INVISIBLE and `hiddenlistitem` to true directly, which is probably what the animation's end listener does. Newer versions keep the existing animation unchanged. The cx, cy and radius values are still computed before the branch, which is harmless.

In `retreiveWishlistData`, the shared `cursor` field is only used to read `getCount()` into `mCount`. Closing it right after that is safe, as long as nothing later reads from that field. That still needs a look, especially `setNotification` and any other users of the field. The doc comment should say the cursor is now closed once counted.

Tests should cover three things. The empty-result path should leave no open cursor or database. On an API level below 21, an empty city list should hide the panel and set `hiddenlistitem`. After the wishlist count, the cursor should report closed.